The auth and account data sources, and the login, sign-up and forgot-password interactors, return an unclear type, `e_2`, built with `e_2.l(...)`. Nobody reading or calling these APIs can tell what that type is or what it does. These methods should return a standard RxJava 3 `Observable` instead, so callers get a familiar, documented reactive type, and the behaviour should stay the same.

In AuthRemoteDataSource, the methods sendEmailVerificationCode, signUp and forgotPassword each wrap a blocking Andbackend call in `e_2.l(() -> ...)`. The lambda catches exceptions and returns a ReplyStatus that may be null. From how it is used, `e_2.l` looks like it defers a callable into a stream type, though what it really is stays unclear. I'll replace it with `io.reactivex.rxjava3.core.Observable`, with `Observable.fromCallable` as the factory, because that matches the deferred, single-value shape the lambdas already have. I'm keeping the lambda bodies as they are; a broader rework of the error handling is a separate step.

Return types leak upward, so the change can't stop at this one class. The same swap is needed in AccountRemoteDataSource and in the Login, SignUp and ForgotPassword interactor interfaces and their implementations. Any presenters or services that subscribe to these methods probably need checking too, along with whichever RxJava dependency declaration the project uses.

There is one real edge case. RxJava 3's `fromCallable` does not allow a null result and signals a NullPointerException through onError instead. These lambdas start with `replyStatus = null`, so if the backend call throws, the caller may now get an error where before it got whatever `e_2.l` did with null. I don't know that old behaviour, so this needs a look. A test should pin down the value emitted on success and what a subscriber receives when the backend throws.